When the app restores a map package that was downloading in several files, it handles failure, cancellation and stalls wrongly. The stall check compares each file against whichever file was polled just before it, so a healthy package can be failed with -11022. After a restore, the 60-second inactivity window can start from a stale time. A failed or cancelled file also leaves the other files of the package untracked, and a cancellation does not stop the rest of the restore. Packages should resume and fail reliably, with every file accounted for.

On restore, the loop walks the stored id strings and asks the queue for each one's status. On STATUS_FAILED it calls onFailed and returns, so the ids after it never reach downloadIds. Any later handling that works from downloadIds, probably cleanup of the whole package, then misses those files. The default branch calls onCancelled and then breaks, so the loop keeps checking the remaining ids. It can still go on to schedule polling for a package it has just cancelled. My fix is to add every stored id to downloadIds before calling onFailed or onCancelled, and to return from the cancelled branch as the failed branch does. Whether onFailed and onCancelled really rely on downloadIds for the full set still needs a look.

On the normal path, accumulator goes into downloadIds and polling starts, but lastProgressTime is never refreshed. The first poll that sees no growth measures inactivity from an old timestamp and can cross 60 seconds at once. I set lastProgressTime to now right before schedulePolling.

The stall bug sits in ProgressPoller. It keeps a single bytesSoFar across all ids, so a file is judged stalled if its byte count is not above the previous file's. With two files of different sizes, one looks stuck on every cycle. The existing doc comment even describes this cross-file comparison. I replace the field with a map from id to its last sofar. An id with no entry counts as 0, which keeps the old behaviour on the first file's first poll. The doc comment needs updating too. A test should poll a package with a large and a small file, both still growing, and assert no -11022 failure. It should also check that a restore with a failed middle id leaves all ids in downloadIds, and that a cancelled id stops the restore without starting polling.